When a seller picks pictures for two main-image slots on the new-product screen, and both uploads are still pending, the returned paths land in the wrong slots. One picture can overwrite another, or a slot stays empty. Each upload reply should fill the slot it was picked for, whatever order the replies come back in, so the published product shows the intended pictures.

Today onActivityResult sets the field cur to the slot of the pick and then calls presenter.uploadimage. When the reply comes back, success() reads cur to decide where the returned path goes. cur is one shared value. If a second pick arrives before the first reply, cur already names the second slot, so both replies get routed there. A single "current slot" field cannot describe more than one upload in flight. The edit screen, ProductInfoActivity, has the same flaw, and its comment even admits that only one upload can be routed at a time.

The fix is to remember the slot for each picked file. I keep a map from the file path to cur when the pick is handled. Then success() looks up the slot by the path the reply is for. For that, the reply has to carry its path, so the presenter stamps bean.path with the uploaded image before it calls success. I keep cur and just reassign it from the map, so the existing 0–4, 6 and 7 branching stays as it is. I also need to check that mSlots.get never returns null, since unboxing a missing entry would throw. A test should pick two main slots in reverse order, hold the backend until both picks are in, and assert that the saved slides come out in slot order.